The task panel loses track of tasks in several ways. After the robot connection drops and comes back, task status and script output updates stop arriving. Success and failure counts go up in the panel but are not written to disk, so a restart loses them. Stopping a looping task does not always stick, because a loop run already queued still starts. When the saved status file is corrupt, recovery from the backup does not actually load the backed-up data. I want all of these fixed so task state is live after reconnects, survives restarts, and respects stop requests.

Today registerTaskCallbacks only registers a handler when taskStatusCallback or scriptOutputCallback is null. Once set, they stay set for the life of the service. But after a reconnect clientManager.getTaskServiceClient() probably returns a new client object, and the old handles still look "registered", so nothing is hooked onto the new client. I will remember which TaskServiceClient the callbacks were registered on. When the current client is a different object, I clear both handles so the existing null checks register them again. Comparing by reference fits because a reconnect means a new client object. I also keep the existing null-check flow rather than adding a separate re-register path.

In the status feedback handler, the success and failure counts are updated when the state changes, and previousState is then recorded, but nothing persists the result. Other state changes already go through scheduleSave, so I call it in the same block, right after setPreviousState. The counts then reach the file without a separate save path.

In stopTask, the code calls StopTask on the client and clears currentRunningTaskId. It leaves the cached TaskStatus untouched. The loop logic probably decides from the cached state whether to start the next iteration after the interval. So a next iteration that is already scheduled during the wait still runs. I set the cached entry to STOPPED with the name 已停止 straight after the StopTask call, before clearing the current ID. If the task is not in the cache there is nothing to mark, and that stays harmless. I should still check that the loop scheduler really reads this state before relaunching.

The recovery path in loadTaskStatusFromFile copies the .bak over the main file. It then reloads only when saveLock is not held by the current thread. The load probably runs under that lock, so the reload is skipped and the restored data never reaches the cache. The lock is reentrant, so I can call loadTaskStatusFromFile directly. I could not do that with a copy, though: if the backup is also corrupt, every reload would copy it again and recurse without end. Moving the backup instead of copying it means a second failure finds no .bak and stops. The cost is that the backup is gone until the next save makes one again, which I accept. I also update the comment to say the file is moved, not copied.

The test should write a truncated main status file and a valid .bak holding a task with known loopCount and successCount. It then builds the service with user.home pointed at a temp dir and mocks the client manager and task client so the task is listed. After init, getAllTasks should report those counts. That pins down that recovery actually loads the data. The callback and stop fixes could get their own tests later.